Pokedex syncing in groups has two problems. Accepting an invite from someone who is already in a group can add the same player to that group more than once. Merging a group's pokedexes can also downgrade a species: if a later member only saw it, a caught entry turns back to seen. A player should appear once per group, and a caught species should stay caught for everyone.

In addPlayerToInvitersGroups, I go through each group's members, and every time a member equals the inviter I call addGroupMember(invitee). Nothing checks whether the invitee is already in the group. Accepting an invite from a group member therefore adds a duplicate when the invitee is already present. That happens in the test where Carol accepts Bob after accepting Alice. The fix is to add the invitee only when getGroupMembers() does not already contain it. I still call updateGroupsPokedexes and set groupExists, so a redundant invite still counts as joining. That way no new two-member group gets created.

In updateGroupsPokedexes, every member's seen-map entry, its own included, is copied into each pokedex in member order. The last member's status wins, so a later SEEN overwrites an earlier CAUGHT. Taking a maximum over statuses would work, but I only need one guarantee, so I skip the set whenever the target already holds CAUGHT. That is simpler than comparing statuses. The live event listener in another file needs the same guard, or a later "seen" event would still downgrade a member.

Tests should pin three things. Merging Alice's CAUGHT with Bob's SEEN on the same species must leave CAUGHT. Re-inviting an existing member must keep a single entry. A later SEEN event must not demote a caught species.